The player list for a team always loads by season and page number, and ignores which competition it belongs to. A team can play in several competitions, so the roster fetch should be scoped to a team, a competition and a season. The team list lookup should use the same competition-and-season scoping.

Right now `getPlayerListByTeamId` in `TeamListInteractorImpl` takes `fbTeamId`, `season` and `pageIndex` and passes them to `UriHelper.getPlayerList`. The interface declares the same method as `u`, `page` and `size`. That interface signature doesn't even match the implementation's meaning. The backend needs to know which competition's roster to return, and the page-based parameters can't express that. So I'm changing both signatures to take `competitionId` and `seasonId` after the team id. The team-list method in `CompetitionInteractor` gets the same pair instead of `c_id` and `page`.

Paging goes away completely instead of being carried along as a fourth argument. The request already parses a plain `List<PlayerInfoEntity>`, so each call returns one list. `UriHelper.getPlayerList` probably has to take the new parameters and build the new query, and that still needs a check. The offline branch, the team-list implementation and every caller, presenters included, need updating to pass the competition and season. A test should confirm that the built URL carries the team, competition and season ids in the right order. These are all plain ints, so swapping two of them would still compile silently.